The HTML and YouTube helpers sit in a class called `a6_2` with one-letter method names such as `l`, `k`, `n`, `o` and `q`. Call sites like the player error handler's youtu.be fallback do not show what they extract. The helpers need descriptive names so readers can follow these paths without opening the helper.

In the player error runnable, when errorCode is -100 and the error text contains "101" or "150", the code takes the "b_url" extra from the activity's intentExtras. It extracts a video id with `a6_2.l`. It opens youtu.be only if the id is non-empty, not "live_stream" and exactly 11 characters long. That guard already covers whatever `l` returns for a malformed URL, so I leave the guard alone. Here I only change the call to `HtmlHelpers.youtubeId`, keeping the fully qualified form the line already uses.

This is a rename. I am not moving the logic into callers or giving each caller its own copy, because many places share these helpers. The search fragment, the full-screen player, the sync and feed workers, and the entry detail page all use them. The new names are `youtubeId`, `streamDataJson`, `firstImage`, `imageTag` and `cleanContent`. Every import and call must switch in the same step, or the build breaks. There is no behaviour change. A test should pin down that `youtubeId` still returns the same 11-character id for the same youtube.com or youtu.be URL forms as before.